The circle annotation view is out of step with the rest of the annotation UI. It still relies on an outside handle-size class and calls an old fill-colour accessor on the line annotation, so it probably no longer builds. Its corner hit squares also take their size from a different source than the outline tolerance. Clicking a circle or ellipse should again behave as intended. Outlined shapes should react near their outline and filled shapes inside as well. The corner grab areas and the outline tolerance should follow the same handle size, including the large-handle setting.

Today the hit test in this view works out the two foci of the ellipse along its longer axis and sums the distances from the point to each focus. If the annotation has no fill, it accepts the point when that sum is within a tolerance of the axis length, or when the point lies on a corner. The tolerance is `LargeHandleSize` or `HandleSize`, depending on `ClientProperties.isFlagR(viewer)`, plus the annotation's opacity. The fill check calls `getFillColor()` on `AbstractLineAnnotation`. The bare names `HandleSize` and `LargeHandleSize` are meant to be pixel values, but the only thing behind them is an import of the class `com.solvalio.pdf.ui.HandleSize`. `isOnCorner` meanwhile uses `SelectionHandle.SIZE` and `SelectionHandle.LARGE_SIZE`.

The cause is that the handle-size source and the annotation accessor have moved. Other handle classes in this package are dropping the same `com.solvalio.pdf.ui.HandleSize` import. For this view, the sizes now come from `ResizeHandle.SIZE` and `ResizeHandle.LARGE_SIZE`, and the interior colour is read through `getInteriorColor()`. I want to keep the existing tolerance expressions untouched. So I'll declare two private static int constants in the class with exactly the names the code already uses, rather than qualifying every use. The capitalised field name `HandleSize` is unusual, but it avoids touching both branches of the hit test. I'll also point `isOnCorner` at the same two constants, so the corner squares and the outline tolerance can't drift apart. I still need to check whether `ResizeHandle`'s values match the old `SelectionHandle` ones, because the corner areas will grow or shrink if they differ.

Edge cases: both the wide and the tall branch need the same accessor change, or one orientation would still use the old call. A null interior colour must keep meaning "outline only". Corners must still count only while `isHighlighted()` is true. The large-handle flag has to switch both the corner square and the tolerance.

A test should cover each case. For an ellipse with no interior colour, a point on the outline hits and the centre misses. With an interior colour set, the centre hits. A corner point hits only when highlighted, and the corner area widens when the large-handle flag is on. Both the wide and the tall orientation need checking.